RightMenuView still registers callbacks through the old fragment-level callback type. Other code now passes around CheetahFragmentCallbacks from the callbacks package, so the two do not line up. The view's add/remove callback contract should take the same callback type everywhere, so callers keep compiling and stay consistent.

RightMenuView declares addCallback and removeCallback with a FragmentCallbacks parameter imported from the fragment package. Its Javadoc says callbacks and menus are registered in add/remove pairs. The other file I'm touching has its CheetahFragmentCallbacks import moving from app.callbacks to callbacks. Its DialogType, FragmentState and FragmentType imports, all three from app.model, move to model, state and common respectively. That file also imports RightMenuView, so it probably calls these methods with a CheetahFragmentCallbacks. With the old type in the interface, that call probably no longer fits.

I'll change both parameter types to CheetahFragmentCallbacks and swap the import. I won't add an overload or an adapter. The pair has to use one type so a remove can find what was added. Every implementation of RightMenuView needs the same signature change, and callers passing FragmentCallbacks need a look. Whether FragmentCallbacks is still used anywhere also needs a look. A test should check that a callback added and then removed through RightMenuView is actually gone.